Calls placed to a number that belongs to a saved contact show up in the call history under the bare number or address rather than the contact's name, so users have to work out who they called. A call placed to a contact's number should be recorded in the call history under that contact's display name. Calls to numbers with no matching contact should behave as they do today.

Today `CallManager` places the call by handing `target` to `callTelephony.createCall` inside a try block that runs apart from the caller's thread. It ignores the returned `Call`, so nothing ties the new call to a contact. The fix is to keep the returned `Call` and, when the number belongs to a contact, record that contact's display name for the call history through `CallHistoryContactNameUpdater`. I look the contact up with `findMetaContactByNumber` on the `MetaContactListService` from `GuiActivator`. I pass it `address`, probably the number as the caller gave it, rather than `target`, which may be a reformatted form. I do this right when the call is placed, not later from the call's peers, because at that moment I know exactly what the user dialled.

Several cases need guarding. The contact list service may be missing. The lookup may return null or an empty list. `createCall` may return null. In any of these I record nothing. When several contacts share the number I take the first, which is a simple and predictable rule. The test stubs the contact list service so that "sip:bob@sip.test" matches a contact named "Bob", and makes `createCall` return a call. Because the call is placed off the test thread, the test polls until the updater holds a name for that call, checks that it is "Bob", then removes the entry so later steps start clean.